The feature classes in this flow produce "emit nothing" streams by casting a shared value, `e0_2.y`, from the `zr` package to a typed `Observable`. The intent is hard to read, and it rests on an unchecked cast. Empty streams should be created directly with the reactive library's standard empty observable, so that the meaning is clear and the behaviour stays the same.

In `AgreementPromptsFeature`, the bootstrapper returns `e0_2.y as o_2<Wish>`. The actor's `Agree` branch, when the active prompt is already outside `nonAccepted`, returns `e0_2.y as o_2<Effect>`. That produces nothing, so repeated Agree wishes are ignored. The comment beside that branch says this, and other features in the same style describe `e0_2.y` as emitting nothing. It is therefore probably an empty-observable singleton. Even so, the cast hides that and leans on `@Suppress("UNCHECKED_CAST")`.

I'll import `io.reactivex.Observable` and return `Observable.empty()` in both places. Type inference fills in `Wish` or `Effect` from the declared return type and the `when` branches, so no cast is needed. I'll keep the existing `o_2` alias for everything else rather than rewriting the file. The suppress annotation on the bootstrapper stays for now. The same replacement goes into `MainFlowFeature`, `InputPasswordFeature`, `AppointmentsFeature`, `AuthEmailFeature` and `RequiredInformationFeature`, and I'll update the comments that mention `e0_2.y`. A test should check that the bootstrapper emits nothing and completes, and that agreeing on an already-accepted prompt yields no effect while the single-remaining-prompt timer path is unchanged.